Several UI tests grab whatever dialog was shown last, right after a click, and assume it is the expected one. This makes them flaky or wrong when the dialog appears late or another dialog shows up first. Tests should wait for the specific dialog type and fail clearly if it never shows.

In this leave test, clicking R.id.ll_date is followed at once by ShadowDialog.getLatestDialog(). The code then treats that dialog as the date picker and sets the year, month and day WheelViews on it. If the picker opens asynchronously, or some other dialog (a loading dialog, say) was the latest one, findViewById returns null or the wrong view. The test then breaks in a confusing way. SetTestBase already has a dialog(Class) helper that waits until a dialog of the given type is the latest and is showing. Its scope is too narrow, though.

Rather than copy it into each test base, I'm moving it up to AppTestBase, which NoticeTestBase probably extends. Then every test can use it, and the ShadowDialog import drops out here. The date picker is SelectBirthdayDialog, so I'll ask for that type. The other tests that read the latest dialog directly move over the same way, each naming its own dialog class, except the talk test, which takes lastShown(LoadingDialog.class) instead. The date assertions that follow should keep passing once the correct dialog is found.